The donation status screen's content lambda still depends on placeholder runtime types: a local Composer, MutableState and StateHolder, plus a homemade Lambda base class. It should depend on the real Compose runtime and Kotlin types, so it compiles and interoperates with the rest of the screen code.

DonationStatusContent is a two-argument lambda. It extends a Lambda class from a `callable` package and pulls Composer and MutableState from a `state` package. It also stores uiState as a StateHolder of DonationDetailViewModel.State. Those types don't line up with the Compose runtime that the surrounding screen code is moving to. The sibling DonationStatusScaffold builds this class and passes it to ComposableLambdaKt.composableLambda, and it is already switching to androidx.compose.runtime types and kotlin.jvm.internal.Lambda. So both classes need to agree on the same types.

I'm making the field type androidx State, not MutableState. The constructor still takes a MutableState, and that is a subtype, so it assigns cleanly. The content only needs to read the value later, so the read-only interface is enough. The super(2) arity call stays as it is. A compile check of the whole module will pin this down. It's also worth a quick test that rendering still reflects updates made to uiState after construction.